The performance review API class is out of step with the shared helpers it calls. The route lookup for SingleUserDetail, the comment-date formatting for additional reviewer reviews, and the attachment setters all use helper names that the rest of the project is moving away from, so the class no longer fits its collaborators. Bring these calls into line with the current helper names. The requests sent, the JSON fields read and the data shown to users should stay exactly as they are; only the way this class reaches the helpers changes.

Right now the user profile request builds its route with UrlBuilder.buildPath("SingleUserDetail") and appends "?user=" plus the userId, with an empty JSON body. In the additional reviewer parsing, both the goal and the competency review objects get their commented date from DateUtils2.toCommentedDate(additionalReviewData.getSavedDate()). parseAttachment fills an AttachmentParcel by calling setUploadName, setFileName, setKey and setMimeType with the "uploadname", "filename", "key" and "mime" fields, along with id, bucket and size.

The helpers are being renamed across the project. Elsewhere the view model now calls a fetchSingleUserDetail use case, and other callers of UrlBuilder and DateUtils2 are moving to new names as well. So I switch this class to UrlBuilder.getUrl for the single-argument route and DateUtils2.formatDateTime for the saved date. On the parcel I use setFilename for "uploadname", setS3Url for "filename", setPath for "key" and setExtension for "mime". I keep the JSON keys and the query string exactly as they are, because the server contract is not changing. I am not adding adapters or keeping the old names alive, since that would leave two ways to do the same thing.

The attachment mapping needs care. The parcel's field names no longer match the JSON keys, so I have to pair them by meaning and not by spelling: the upload name is what the user sees as the file name, and the server's "filename" is the stored location. Whatever reads the parcel later, such as download or preview code, probably uses the new getters, and I still need to check that it expects those values. The two date calls must stay identical so that goal and competency comments show the same format.

For tests, I want the SingleUserDetail route to still end in "?user=" plus the id. I want parseAttachment to put each JSON field into its matching parcel property, with id, bucket and size unchanged. I also want goal and competency reviews to show the same formatted date for a given saved date.